The user tests in the menu flows check the drawer items right after the menu comes back to the foreground. They do not wait for the product list that the menu loads again on every start. A real user sees that list before doing anything else. Because the tests do not wait, later steps can race with a load that is still running, and assertions about the session or the shop link can run against a half-started screen. I want every return to the menu, and the first opening of it, to wait until the list is shown, so the tests act like a user and stay stable.

Today each test in this class that leaves the menu for login, registration or the QR scanner brings it back with menu.restart().start().resume(). In the logout and scan paths it calls menu.stop() first and then does the same. Right after that it reads drawer items with item(menu.get(), ...) or triggers lateral(...). The class also has a static helper that opens the pager, waits until Singleton is no longer reading, clicks button6, and builds the MenuActivity controller from the next started intent with setup().visible(). It returns that controller without waiting for anything.

The menu loads its product list at every start. So after each restart the menu has a load still running that nobody waits for. The base test class already waits for the list when it opens the menu through its own helper: it waits until LstOpciones is visible and has more than one child. The controller-based helper in this class skips that wait, and so does every manual restart. The result is timing-dependent. A drawer click or a preference check can overlap a reload, and a load left over from one step can spill into the next.

I don't want to scatter wait loops through the tests. Instead I'll pull that visibility-and-children check in the base class out into a public static lista(MenuActivity) that returns the activity, and have the existing helper there call it. In this class I'll add a small volver(controller) that runs restart, start and resume and then passes the activity to lista. Every manual restart then becomes one call, so no test can forget the wait. The opening helper will build the controller through arrancar from the pager and call lista before it returns the controller. I expect arrancar to be an existing helper that builds the activity from the pager's next started intent, but I still need to confirm that it sets up and shows the activity the same way the current code does.

Two paths need care. After logout or after the scanner finishes, the tests call stop before restarting, because the menu was only paused when the next activity started. Since stop() returns the controller, volver(menu.stop()) keeps that order. In the test that pauses and stops the menu before logging in again, the later volver restarts from the stopped state, as before. The wait only holds if the list really has more than one child each time. That depends on the fake server data, which should stay the same across restarts.

The tests should fix this order: drawer assertions such as the user email, "Asociar a tienda" and "Desasociar de tienda" run only after the list has reloaded. Each restart should be followed by a full load before the next click. The existing expectations, such as the stored nutTienda values and the logged-out state, should still hold unchanged.